When a user starts an import from the software report without a category selected ("all"), the first import page should let them type in the category themselves. It must never prefill the field with the literal text "null" from the missing parameter.

In SoftwareTest the import path from the report is not covered today. Posting actionList=import with type=all to CodeDescActionServlet carries no category, so the import page probably has nothing to fill in. If the JSP echoes the request parameter straight into the field, it renders value="null". The user would then import under a category literally named "null" unless they notice and clear it. The need is a real text input for category on ImportCodeDesc_Page1.jsp, left empty when no category came with the request.

The test should pin two things. First, the response lands on ImportCodeDesc_Page1.jsp and contains a text input named category. Second, it never contains name="category" value="null". I assert on the rendered markup rather than on servlet internals, the same way the neighbouring tests assert on page bodies. The servlet or JSP that builds this page still needs a look, to make sure a missing category renders as empty.